After signing in, the follow-suggestions screen lists celebrities with every checkbox pre-checked. When the user unchecks a suggestion and the screen then goes away and comes back, for example after switching apps or receiving a call, the list is rebuilt and every box is checked again. The choice is silently lost, and the user may end up following someone they declined. Choices made on this screen should survive the screen being paused and resumed. An unchecked suggestion should stay unchecked and stay unfollowed until the user changes it.

Today RegistrationFollowActivity calls fetchCelebs() unconditionally in onResume(). The comment there admits that this refetches on every resume and resets the list and all checkboxes to followed. Because onResume runs on first display and on every return from pause, any unchecks the user made are thrown away when the fresh data replaces the adapter contents. Probably the fetch also marks the suggestions followed again, which is why the celebrity ends up followed and not just shown as checked.

I want to keep fetching on first display but not on later resumes. I could move the fetch to onCreate. But the adapter already holds the loaded celebrities, so gating on mAdapter.getCelebrities().isEmpty() covers both the first resume and the case where an earlier fetch produced nothing, for example a failure, and a later resume should retry. A "has fetched" flag would miss that retry. One edge case: if the list is still empty because the first fetch hasn't returned yet, a pause and resume in that window could start a second fetch. That is no worse than the current behaviour, but it's worth a later look. I'd also rewrite the comment so it states the new rule.

The test lives in AccountsTest. It signs in, waits for the follow activity to be started, and builds it with Robolectric's ActivityController so I can drive pause and resume myself. It waits until the list has more than four children, takes the checkbox at child index 4, which is probably the first real suggestion after header rows, and records that item's celebrity id. It then clicks the box, cycles pause/resume, and waits for the latest dialog to stop showing. Finally it asserts two things. CelebrityService reports that celebrity as not followed, and the same checkbox is still unchecked. Checking both the stored state and the view catches a regression in either layer.

The test needs imports for CheckBox, ListView, Celebrity, CelebrityService, RegistrationFollowActivity and ActivityController. It ends with a final pause to leave the activity in a sane state.